The reader story ad component relies on helpers imported as `g.b.a` and `g.b.b` and called through one-letter methods like `a.a`, `b.a`, `b.b` and `b.c`. Nobody can tell from reading it what scoping or null checks it performs. It should use the standard, readable Dagger runtime helpers instead, as the other reader components are being switched to. Behaviour must stay the same:
- scoped providers still return one instance each,
- missing builder modules are still rejected,
- null arguments and null repositories from the application component still fail with the same message.

`DaggerReaderStoryAdComponent` wires its graph through two helper classes with opaque names. In `initialize`, `a.a(...)` wraps three factories so each is created once and cached:
- `ReaderStoryAdModule_ProvideReadAdViewFactory`
- the interactor factory
- the presenter factory

In the builder, `b.a(x, Class)` guards `build()` against a missing module or application component. `b.b(x)` null-checks the setter arguments and returns them, so the setters can assign the result directly. The four nested repository providers call `b.c(value, "Cannot return null from a non-@Nullable component method")` on what the `ApplicationComponent` hands back.

Because the names are unclear, every reader has to guess at these semantics, and a wrong guess while editing is easy. The call shapes match Dagger's own runtime helpers. Double-checked caching of a provider is `DoubleCheck.provider`. Builder validation is `Preconditions.checkBuilderRequirement`. The null checks are `Preconditions.checkNotNull`, either the one-argument overload or the one that also takes a message.

I considered keeping the aliases and adding comments. That would leave the file compiling against classes whose contract no one can see. I also considered hand-rolling the caching and checks locally. That would diverge from the sibling components. `DaggerCoverImageComponent`, `DaggerPreviewArticleReaderComponent` and `DaggerPdfReaderComponent` are moving to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` in the same way, so this file should match them.

The mapping has to be exact, one call for one call:
- `a.a` becomes `DoubleCheck.provider`.
- `b.a` becomes `checkBuilderRequirement` with the same class argument.
- `b.b` becomes the single-argument `checkNotNull`, still returning the value, so `applicationComponent(...)` and `readerStoryAdModule(...)` keep their assign-the-result form.
- `b.c` becomes the two-argument `checkNotNull`, and the message text must carry over unchanged.

The deprecated `fragmentModule` setter only checks its argument for null and discards it. That stays so callers passing null still get an error.

The order of assignments in `initialize` does not change. `provideReaderStoryPresenterProvider` takes `provideReadAdViewProvider`, `provideReaderStoryInteractorProvider` and `readerCoroutinesDispatchersProvider`, so those must already be set when it is built. The repository wrapper providers are still plain, uncached classes that consult the application component on each `get()`.

The module needs the Dagger runtime artifact on its compile classpath for these imports to resolve. That probably holds already, but the build file still needs a look. I also need to confirm that nothing else in the project still depends on the `g.b` helpers before they can go. Other component files beyond the ones I've listed are probably changing the same way and should be checked for any remaining `a.a`/`b.*` calls.

A test should pin down the behaviour that the helper swap could silently break:
- Calling `get()` twice on the presenter, interactor and view providers returns the same instance.
- Calling `build()` without `readerStoryAdModule` or without `applicationComponent` throws. I'd assert the exception type the old helper threw, and probably that the message names the missing class.
- Passing null to the setters throws.
- A mocked `ApplicationComponent` returning null from `engineDatabaseRepository()`, `fileSystemRepository()`, `userRepository()` or `readerCoroutinesDispatchers()` makes the corresponding provider fail with the "Cannot return null from a non-@Nullable component method" message.
- Injection into `StoryAdViewFragment` still succeeds end to end.